The category and check-item icon helper fetches `CategoryAttachmentService` through ARouter using the unclear single-letter calls `b()` and `a()`. The same pattern appears across the module. These calls are hard to read, and they should go through ARouter's named public entry points so the code builds against the library's regular API. The icon behaviour must stay exactly as it is.

Today the helper, on every bind, takes the `ARouter` singleton through `b()` and resolves `CategoryAttachmentService` through `a(...)`. It then calls `listByItemKeyAndType` with type 1 for a category key or type 2 for a check-item key. It shows the information icon when the description is non-empty or the attachment list is non-empty. The one-letter names say nothing about what they do, and they are probably not what the library exposes to callers. The named equivalents are `getInstance()` for the singleton and `navigation(Class)` for a service lookup. I will switch both lookups to those and leave the type constants, the detail check and the click handling as they are.

The same replacement is needed in the view model, the presenter, `DescPhotoHelper` and the sync task base class. Where `a(String)` builds a route path rather than a service, the call becomes `build(...)`, not `navigation`. I still need to check whether the `Postcard` calls should move to named methods too. `navigation` can return null if a service is not registered, as the old lookup probably could, so nothing new is guarded here. A test should pin down two things: categories query type 1 and check items query type 2, and the icon and listener appear only when a description or an attachment exists.